The photo picker dialog used when creating a new playlist still uses names borrowed from a sort-by dialog. Its two options, taking a photo and choosing one from the gallery, are called title and artist in its fields, listener interface and callbacks. A fragment that wants a camera shot has to implement onTitleSelected, which is confusing and invites mistakes. The dialog's names should say what each choice does, photo source rather than sort order, and behaviour and layout should stay the same.

Right now CustomDialogSelectPhotoPlayer binds relative_title and relative_artist to fields named sortTitle and sortArtist, and txt_sort_a and txt_sort_b to txtSortTitle and txtSortArtists. The listener interface is PhotoSortListener, with onTitleSelected and onArtistSelected. In NewPlaylistFragmentPlayer, onTitleSelected starts the image capture intent and onArtistSelected opens the gallery with request code 202. The code works, but every name describes a sort order the dialog does not offer. That makes the mapping from tap to action hard to follow.

I am renaming the Java side only: relativeTakePhoto, relativeChoosePhoto, txtTakePhoto and txtChoosePhoto for the views, and PhotoSourceListener with onTakePhotoSelected and onChoosePhotoSelected for the listener. I could also rename the layout ids, but the layout may be shared with other sort dialogs, which I would need to check. So I keep R.id.relative_title, relative_artist, txt_sort_a and txt_sort_b, and the onClick switch still keys on those ids. Because the view binding names each field in its required lookup and clears the fields in unbind, that binding class has to change along with the field names. Otherwise it will not compile. The same goes for applyTheme, setupClickListeners, the class comments, and the fragment's implements clause and its two overrides. The onActivityResult comment also mentions the old method name for code 203.

A compile is the main check. Beyond that, a test should confirm that tapping relative_title calls onTakePhotoSelected and tapping relative_artist calls onChoosePhotoSelected, with the listener running before the dialog closes. It should also confirm that the cancel text still closes the dialog without calling either callback. I should search for other classes that implement PhotoSortListener, since any of them would break.